When a registered molecule renderer returns an EMF picture, the image bounds that the converter reports for it are wrong, or cannot be read at all. The picture bytes are passed through unchanged, but the size computed from the EMF header does not match the picture. Other renderers write EMF bounds that do not start at 0,0, so this is more than a corner case. The reported size should follow the header's bounds, scaled by the usual DPI factor, so reports lay out renderer output at the right size.

In `MolConverter`, the image data is first probed with `ImageIO.read(stream)`. A null result is taken to mean the data is an EMF, and the same stream is handed to `EMFInputStream` to read the header and take its bounds. The bitmap probe has already consumed bytes from that stream, so the EMF header parser starts at the wrong position and gets garbage or fails. The fix is to call `stream.reset()` before building the `EMFInputStream`. The stream is probably a `ByteArrayInputStream`, which supports reset back to the start without an explicit mark. I still need to confirm that in the code that creates it. Re-creating a stream from the byte array would also work, but reset is the smallest change that keeps the existing flow.

The current `registeredRendererIsUsed` test hides the bug. Its renderer returns `{1, 2, 3}`, and the test only checks that the bytes pass through, never the bounds. I want the test renderer to return a real EMF, exported from ETHANOL via `MolExporter.exportToBinFormat` with "emf:w100,h80". Then I patch the header's left and top (little-endian ints at offsets 8 and 12) to 20 and 10, so the bounds run from 20,10 to 100,80.

The test should pin down two things. The bytes must still come back unchanged for both settings. For the default `ReportSettings`, `getImageBounds().getSize()` must equal 40 by 35, which is 80 by 70 divided by the DPI factor 2. The non-zero origin makes sure the size comes from right minus left and bottom minus top, not from the right and bottom values alone.